On the facilitator's first survey page, picking a "lainnya" (other) option and typing nothing still counts as an answer. The saved value becomes "lainnya : null". Text typed later in an "other" field can also overwrite a different option that was picked afterwards. On top of that, switching a gate question ("Ya" for benda asing, "Tidak" for alat) hides the follow-up but keeps the earlier follow-up answer, which is then saved. I want three things: an empty "other" field should leave the question unanswered, edits should only count while "other" is the selected option, and hidden follow-ups should not be saved. The student version of the page should behave the same way.

Each "lainnya" case in onRadioButtonClicked (pangan, camilan, minuman, buah, benda asing, penampilan) adds a TextWatcher to its EditText. Right after that, it sets the answer to "lainnya : " plus the cached getValueLainya… string. That cache is null until the watcher has fired once, so a tap without typing stores "lainnya : null". The required checks in the submit branches only test for non-empty, so they accept it. The value is also stale, because it uses the cache instead of what the field holds now.

The watchers cause a second problem. A new one is attached on every checked tap and none is ever removed. Each one rewrites the pilih… field on every edit, with no check on whether "lainnya" is still selected. If someone types in the field after switching to another option, the "other" text replaces their real choice.

I'll move the formatting into one helper, probably MyFunc.lainnya. It returns null when the text is empty and "lainnya : " + text otherwise. The immediate assignment will read getLainya….getText().toString() directly rather than the cache. Null works well because the submit checks already treat it as missing, so no validation code changes. Inside each watcher I'll only write when ((RadioButton) view).isChecked(). I'm not going to detach the stacked watchers in this change. With the guard, a watcher does nothing once its button is unchecked, and that fixes the overwrite. The helper needs MyFunc imported here, and the anonymous watcher captures the view parameter, so I need to confirm it is effectively final. The helper's handling of whitespace-only text still needs a decision; I don't intend trimming here.

For the gates, the "Ya" case for benda asing and the "Tidak" case for alat only set the area to GONE and record the gate answer. pilihBendaAsing and pilihAlat keep whatever was chosen before, and the save code writes them to key_get_benda_asing and key_get_alat. Clearing the area has to reset both the string and the UI. I'll set the string to "" and call clearCheck() on the matching RadioGroup (benda_asing_radio, alat_radio), so that reopening the gate doesn't show a stale selection. clearCheck doesn't fire onClick, so it won't go back through onRadioButtonClicked. Storing "" rather than null means the key is written as empty instead of removed. The comments in the two save branches that describe a leftover value need rewording to say the value is "" or null.

The student activity has the same "lainnya" pattern and gets the same treatment, so both pages behave the same way. The gate-clearing part applies only where a page actually has these follow-up areas. The other comments that mention "lainnya : null" passing the check are now wrong and should be updated where they sit.

Tests should check three things. First, choosing "lainnya" without typing blocks submission. Second, typing in the "other" field after selecting a different option leaves that option as the answer, and typing while "lainnya" is selected produces "lainnya : " plus the text. Third, picking a benda asing or alat follow-up, flipping the gate to hide it and saving leaves the corresponding key empty or absent, with the radio group unchecked. A good extra case is tapping "lainnya" twice and then editing: the result should still be a single correctly formatted value.